Many screens and list rows assign their data-binding variables with Kotlin property syntax, which depends on the generated binding classes exposing matching getters. We want every binding-variable assignment written as an explicit setter call, so the code keeps compiling and binding identically whatever the generator exposes.

In ViaListAdapter.onBindViewHolder each row currently assigns `routeSummary` from `items[position]` and `summaryItem` from the shared `viewModel` through property syntax on `RouteSummaryBinding`. Kotlin turns that into a call to the setter only when it sees a getter/setter pair. So these assignments probably break or become fragile if the generated binding lacks a matching getter. Calling `setRouteSummary` and `setSummaryItem` directly uses the method the generator always produces, and it binds the same values. The existing comment still holds: every row gets the same listener, and a later change to `viewModel` reaches only rows bound after it.

The same rewrite has to go into every other adapter, fragment and dialog that sets `viewModel`, `model` or `ticket` on a binding, or the project stays mixed. A test should check that a bound row still shows its own summary and calls the shared listener.